The "دعيت لأبوك النهاردة" counter card fixes its day when the card is built. If the screen stays open past midnight, a tap still adds to yesterday's count, while the daily account entry lands on the new day. The two records then disagree. Every tap should count toward the day it happens on, and the shown number should follow that same day.

Right now `build` computes `key(Calendar.getInstance())` once, up front. The click lambda then closes over that string. The label's first text also comes from `count(a, key)` at that moment. The `DailyAccount.setCount` call inside the click is different: it takes a fresh `Calendar.getInstance()` on every tap. So a card left open across midnight writes the prefs increment under the old date and marks `father_dua` under the new one. That mismatch is the bug.

I will build one `Calendar` per tap and derive both the prefs key and `DailyAccount.dayKey` from it, so the two writes cannot straddle midnight. The up-front key goes away. The label starts empty and `refresh(a, card)` runs at the end of `build`, so the initial text and later updates come from one code path. I still need to check that `refresh` works out the current day's key itself rather than taking one in. If it doesn't, the label would show yesterday's number. A test should tap the card and check that today's prefs key went up by one, that `father_dua` is set for today, and that the label reads the count plus " مرة" right after the card is built.